The two background tasks in BookMarkSort, the bookmark load and SaveBookMarkTask, each handle their own progress updates with nearly the same code. Both skip the update if the screen is closing, show the large loading circle on "1" and hide it on "2". Only the load task also shows the "no bookmarks" message on the shared toast when it gets "3". The copies have already drifted apart in comments and details. Any fix to one is easy to miss in the other. I want one place that handles progress the same way for both tasks, with no change in what the user sees.

Right now each AsyncTask's onProgressUpdate checks BookMarkSort.this.isFinishing(), logs and returns if the screen is closing, and then switches on values[0]. "1" makes loadingBar visible. "2" hides it, but only if loadingBar is non-null and currently visible. The load task also handles "3": it creates mToast with Toast.makeText using values[1], or calls setText on the existing one, and then shows it. The save task has no "3" case and ignores other values. Its comment explains that "2" can arrive twice, from doInBackground and from onCancelled, and that the visibility check makes the second arrival harmless. The load task has the same check but no note about it.

I'll move this body into one method on the activity, showProgress(String... values), and have both onProgressUpdate overrides call it after super. As an activity method it can use isFinishing() and `this` as the Toast context directly, without BookMarkSort.this. I'm choosing the activity method over a shared base AsyncTask class because both tasks are inner classes that already reach into activity fields (loadingBar, mToast, TAG). A helper on the activity keeps that access simple and doesn't change the task class hierarchy. The merged switch is the union of the two: "1", "2" with its guard and the double-arrival comment, and "3".

One edge case is what happens if the save task ever publishes "3". Today it would be ignored, and after the merge it would show the toast. As far as I can tell the save task only publishes "1" and "2", but I should check its publishProgress calls to confirm that. "3" also reads values[1], so any caller that sends "3" must pass a message. The load task already does this. The "1" case still doesn't null-check loadingBar, the same as in both copies today. Since onProgressUpdate runs on the UI thread, showProgress is always called from there as well.

Nothing else should need to change. A test should check four things for both tasks. "1" makes the circle visible. "2" hides it, and a second "2" does nothing. "3" from the load creates the toast the first time and reuses it with new text after that. No update has any effect once the activity is finishing.